The fields of the parcelable Movie class carry names that say nothing about what they hold. The thumbnail URL sits in drmSessionId, the Android media URL in licenseUrl, the Android licence URL in uri, and the bitrate tuning values in startOffset, endOffset and retryCount. Everyone reading PlayerConfig, DrmInitInfo, DeferredTask or the streaming tests has to keep a private mapping in their head, and mistakes come easily. Please give every field, and the constructor parameters, a name that matches its content. The parcel format, constructor argument order, defaults, equality and hashing must behave exactly as they do now.

Movie is a plain holder of a content title, three platform sources (Android, cast, AndroidTV), each with a licence URL, media URL, media type and DRM UUID, thumbnail and poster images with sizes, an opaque custom data string, an on-close URL, three bitrate tuning ints, a library id, a universal name and a key set id. None of the field names say so. The title is in id. The Android licence URL is in uri, while licenseUrl actually holds the Android media URL. The image fields live in drmSessionId, sampleRate, channelCount, codecs, segmentDurationMs and segmentCount. The bitrate values sit in startOffset, endOffset and retryCount. I can only read the true meaning from how PlayerConfig fills these fields and how DrmInitInfo and DeferredTask read them. That is the whole problem: the names mislead, and a test like the one that prints plain.licenseUrl beside plain.uri reads as if the two were swapped.

I am doing a pure rename. Every field keeps its position, its type and its final-ness. The first four strings become contentTitle, androidLicenseUrl, castLicenseUrl and tvLicenseUrl. The media URLs and then the media types follow, each in platform order, and after them the thumbnail and poster groups, castMimeType, onCloseUrl, the three bitrate ints, the three DRM UUIDs, libraryId, universalName and keySetId. The name castMimeType for the slot PlayerConfig fills from customData follows the consuming code. I keep it as the field name but do not read more into it.

I am not reordering fields or parcel writes to match the new logical grouping, even though it is tempting. Both Movie(Parcel) and writeToParcel depend on an identical sequence. The three bitrate ints are deliberately written after the key set id block, and a reorder risks breaking a Movie that crosses a process boundary. The fourteen-argument constructor also keeps its odd parameter order: title, Android licence, mimeType, then Android media URL, type and UUID, then the cast group, then the tv group. Callers pass arguments by position, so only the parameter names change, and the doc comment's example has to follow them. Defaults stay as they are: zero or null for the rest, and -1 for libraryId.

The edge cases are the ones the code already has. A null or empty keySetId is written as a count of 0 and read back as null. A null UUID survives the serializable round trip as null. equals still skips maxInitialBitrate, minDurationForQualityIncrease and maxDurationForQualityDecrease, and compares keySetId by content. hashCode keeps the same eight positions under their new names. The comments on the reading constructor and on equals name these fields, so I rewrite them rather than leave stale references behind.

Since the fields are public, every reader has to change in step. PlayerConfig.toPlayerParams fills the image, custom data, on-close and bitrate fields. DrmInitInfo picks the Android or tv source by its int argument, which I rename to platform, and its own rawUrl and initData become licenseUrl and keySetId. DeferredTask checks the bitrate windows, and StreamingTest builds its assertion strings from these fields. Other users probably exist too, and I need to search the project for each old name, because one missed reference is a compile error, not a silent bug.

For tests, I want the existing StreamingTest assertions to pass unchanged in their expected strings, only reading the renamed fields. I also want a parcel round trip that sets every field, including a non-empty keySetId and distinct UUIDs, and checks that equals holds and that the three bitrate ints come back intact. One more case should show that an empty keySetId comes back as null.